The chat settings tests check the pin-to-top and mute switches only by calling performClick on them and then waiting for the view to report itself selected. That proves the click handler ran and the server call went out. It does not prove that a user could tap the switch, or that the switch's picture ever changes. If the selected state stopped driving the image, a user would see no feedback and the tests would still pass. The tests should drive these switches the way a finger would and confirm that the displayed picture differs after the state flips.

Right now both tests look up a switch (checkbox_set_top in one, checkbox_mask_message in the other), call performClick on it, and wait until isSelected is true. After that they only check the recorded updateChatConf request: top equal to "1" when pinning, remind equal to "0" when muting. performClick calls the listener directly. It skips whatever the test support's touch path checks. It also says nothing about what the screen shows. The selected flag is just a bit on the view, so the tests are blind if the state-list image, or whatever maps selection to a picture, stops following it.

For the input side I'll use the shared tap helper, which the chat tests are also moving to. That keeps all the screens driven the same way, through something closer to a real touch. I haven't rechecked exactly what tap verifies, so I'll look at it in the support class before relying on it.

For the output side I want to compare pictures without snapshotting pixels, because Robolectric's bitmap rendering isn't trustworthy for that. The switches are probably ImageViews. If so, their drawable's getCurrent() returns the state-list frame in use, and that frame's getConstantState() identifies the resource behind it. I'll add a small static helper, art, that casts the view to ImageView and returns that constant state. I'll record it before the tap, wait for selection, read it again, and assertNotEquals the two. Comparing the before and after values, instead of naming expected drawables, keeps the test independent of resource names. The cast assumes these switches really are ImageViews. If one is a CheckBox or some other widget, the helper would throw and I'd need a different accessor, so I'll confirm against the layout. Another risk is a drawable that isn't a state list, where getCurrent returns the same object either way. That case would make the assertion fail, and it should fail: it's exactly the missing feedback this check is meant to catch.

For imports I need Drawable, ImageView, and a static assertNotEquals. The server-request assertions stay as they are, so the tests keep pinning the conversationId, top and remind values alongside the new visual check.